The lucky-bag dialog, like the other dialogs in this package, refers to its views, drawables, layout, style and strings through the `unnamed.ResourceIds` holder, and it posts its reward event through `unnamed.ActivityStack2`. These helpers are not part of the app's real build. The dialog therefore does not bind against the app's generated resources, and its reward event does not go through the event bus that subscribers listen on. The dialog should use the project's real resource identifiers and the standard event bus, so it compiles and delivers claimed rewards the same way the rest of the app does.

Today `LuckyBagDialog` reaches every resource through nested holders on `ResourceIds`. The constructor uses `StyleIds.dialogNoBg` and `LayoutIds.dialog_lucky_bag_layout`. The `@BindView` fields and the `@OnClick` targets use `ViewIds`. The image swaps for success, empty and unclaimed states use `DrawableIds`. The video-not-ready toast uses `StringIds`. When a reward is claimed, either on the free first open or after a rewarded video closes with the reward granted, it builds a `ToggleState(true, rewardType)` and hands it to `ActivityStack2.getInstance().post(...)`. None of this ties into the app's generated `R` class or into the event bus the listeners are registered on. The dialog cannot bind against real ids, and a posted reward probably never reaches whoever applies it.

The fix is a straight rename. I am pointing everything at `drink.water.keep.health.R`: `R.id.*`, `R.drawable.*`, `R.layout.dialog_lucky_bag_layout`, `R.style.dialogNoBg` and `R.string.dialog_content_video_not_ready`. Both reward posts become `EventBus.getDefault().post(toggleState)`. I am not adding a translation layer between the two naming schemes. ButterKnife's annotations need compile-time constant ids, and the generated `R.id` fields are what the binding class must match. I also keep the existing control flow, including the null guards that exist because `unbind()` clears fields and the `openTimes` branching. Behaviour should only change where the old helpers failed to resolve or deliver.

The binding class has to move in step. `LuckyBagDialog_ViewBinding` now calls `ViewFinder` and `ButterClickListener`. It should use ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with the same `R.id` values. Otherwise `@BindView(R.id.get_lucky_bag_iv)` and the generated lookup would disagree. `PSDialog` and `IdiomNextLevelDialog` need the same import and id swap. `IdiomNextLevelDialog` currently has bare `@BindView` annotations with no id at all, so each field needs its real id, for example `R.id.cur_level_tv`, `R.id.count_down_btn` and `R.id.ad_container`. Its `@OnClick` list and id comparisons move over as well. Any other use of `ResourceIds` or `ActivityStack2` still needs a look.

Edge cases: `onViewClicked` tells close from claim by comparing `view.getId()` to `R.id.close_btn` and `R.id.get_lucky_bag_iv`. Those must be the same constants used in the binding, or neither branch fires. The subscriber for `ToggleState` must be registered on the default `EventBus` instance. A subscriber kept on some separate bus would silently miss both the first free open (`openTimes == 1`) and the post-video reward. Since the binding uses `DebouncingOnClickListener`, rapid double taps are probably coalesced. The `videoRequested` flag still guards against a second show.

One more point to check: `openTimes` is only set in the non-empty, not-yet-claimed branch, and the free-open shortcut relies on it. The rename leaves that path unchanged, so the value read from `PrefsUtils` still drives whether a video is required.

A test should pin down three things. Inflating the dialog must bind every `@BindView` field without a missing-view exception. Each state must show its expected drawable, with `"PS"` showing `+2`, `"REMIND"` showing `+1`, and a numeric type such as `"50"` showing `+50金币`. Tapping claim on the first open must deliver a `ToggleState` with `true` and the reward type to a subscriber on `EventBus.getDefault()`, then dismiss the dialog.